The forum fragment's view setup is cluttered with explicit casts on every findViewById call. Those casts are redundant now that the lookup is generic, and lint flags each one. The topic-fetch method also begins with a stray statement that has no effect. The code should read cleanly and compile without these warnings, while behaving exactly as it does today.

In onCreateView, the fragment inflates the forum post layout and pulls out several views. These are the loading layout, the progress bar and footer layout inside it, the RecyclerView, and the two SwipeRefreshLayouts, and each lookup is wrapped in an explicit cast. Because findViewById is probably generic in the API level and support library this project builds against, the return type can be inferred from the field or local it is assigned to. The casts then add nothing but noise and "redundant cast" warnings. I drop them and keep the lookups otherwise the same, with the progress bar and footer still looked up from loadingLayout and the rest from rootView. The declared types of the fields and locals stay the same, so inference resolves to the same classes and a wrong view type still fails at the assignment. fetchTopics also starts by calling activity.getApplicationContext() and throwing the result away. Since the result is discarded, the call does nothing, so I remove it along with the blank line before it. The host is already read through getContext().

I limit the work to these cleanups and leave other casts or logic elsewhere for a separate look. No test exercises this directly. A build without the cast warnings, and the forum screen still loading, refreshing and paging as it does now, is the check.